Every test that checks a lapsed session sends the user to the login screen writes its own wait for that. Some leave the login start queued and one pops starts while polling. The only helper lives in the group screen's test file. I want one shared, consistent check that every screen test can use.

Right now most of these tests poll peekNextStartedActivity until its class is LoginActivity, then stop, so the login start stays on the shadow's queue. The shop category test loops over three screens and polls nextStartedActivity instead, which pops an entry on every poll. A proper helper, Activity.leadsToLogin, already peeks until login shows up and then takes that start off the queue. But it is a top-level function inside GroupActivityTest's file, so the other tests cannot reasonably reach it and keep copying the lambda.

I'll move leadsToLogin next to idleUntil in the shared com.zm.cj test utilities, importing Activity and LoginActivity there. Then I'll delete it from the group test and replace each hand-written wait with a call to it. That includes the category loop, so every screen in it gets the same peek-then-consume behaviour. Each test's imports need updating: drop LoginActivity where it is no longer used, and add leadsToLogin. The existing lapsed-session tests are the check; each should still pass against the shared helper.